A user created with CREATE USER ... IDENTIFIED BY and a lower-case password cannot log in through the Oracle connector with that password exactly as it was typed. Since Oracle passwords are case-sensitive, the password given at login must match the one given at creation, character for character. A second account made that way should be able to connect and browse the database, and should appear under Users in the navigator with its upper-cased name. This matters because anyone who scripts account creation expects those accounts to work straight away.

The provider test builds its database from a fixed script of statements: tables, a package, a trigger, a public synonym, a role and grants to SCOTT. It then connects only through `connect(cit, definition, netService)`, which always passes `info()`, the default SCOTT credentials. So no test shows that an account created by the script can log in. The behaviour I need to pin down is that the password in `IDENTIFIED BY` keeps its case while the user name is folded to upper case as an ordinary identifier. Probably the code that handles CREATE USER, or the login check, folds the whole statement or the password the same way it folds identifiers. The actual fix lies outside this test and still needs a look there.

For the test, I add `CREATE USER adams IDENTIFIED BY adams1` to the setup script, with both the name and the password in lower case. Then I connect as that user. Rather than copying the long `OracleConnectorConfiguration` constructor call, I overload `connect` with a version that takes a `Properties`. The existing three-argument form delegates to it with `info()`, so every current caller behaves as before.

Inside the existing block that already checks SQL keywords, before the `finally` that restores the tnsNames preference, I build properties with user "adams" and password "adams1". I connect with `HOST_PORT_SID_CIT`, passing null for the definition and the net service. Then I select the path Users, ADAMS in the navigator. This covers both halves of the rule in one step. If the password were upper-cased at creation, the login with "adams1" would fail. If the user name were not upper-cased, the node "ADAMS" would not be found.

An edge case to watch is that the name is unquoted, so it must come out as ADAMS. A quoted name would keep its case, and I am not testing that here. The grants in the script go only to SCOTT. Whether adams needs CREATE SESSION to log in depends on how the connector and the test database enforce privileges. That needs checking, and if it turns out to be required, a grant should be added.